Trimming a video from the new "Edit video" menu entry does not behave properly. The trimmed output does not reliably land in the temp folder. A cancelled or failed trim leaves the wrong dialog state. The selected range's time label never updates. Users need a working trim flow with a visible start–end time.

Before building the ffmpeg command, TrimActivity wipes the temp output directory with Util.deleteDir. It never recreates the directory, yet the destination "trimVideo.mp4" is placed inside it, so ffmpeg probably can't write the output file. I'll call mkdirs on the same File right after the delete rather than skipping the delete, because clearing stale temp files is still wanted. In the trim listener, cancelAction and onError dismiss mProgressDialog. The loading UI on this path is probably DialogLoading's, so those two callbacks should call DialogLoading.dimissedDialog_have_perent() instead. I still need to check that getResult uses the same dialog.

The range-change code computes hourC1/minuteC1 and hourC2/minuteC2 but never displays them. I'll set text_video_length_video with a Locale.US "%02d:%02d - %02d:%02d" format, so the digits stay ASCII whatever the device locale. A test should run a real trim on a generated clip, check that the output exists, and check the label text after a seek-bar change.